The header image code in MyClassifiedCircleFragment does not build against the Fresco library. It refers to the listener base class and the controller builder through unclear single-letter names like com.facebook.drawee.a.c and a chain of a(...) calls ending in h(). The fragment should use Fresco's real public API and keep the current behaviour: tap-to-retry, reuse of the existing controller, and a listener that resizes the header once the final image is set. The accessors for the circle model and the unjoined flag also need to match the names the rest of the project calls.

Today the fragment sets the thumbnail URI on profileHeadImage and creates an anonymous subclass of a type named only c, overriding onFinalImageSet. That override sets the header's RelativeLayout params to ScreenUtil.getScreenWidth() by headerHeight. It then builds a controller through com.facebook.drawee.backends.pipeline.a.a() with four chained a(...) calls and h(). From the arguments, those calls match setUri, setTapToRetryEnabled(true), setOldController and setControllerListener, and h() matches build(). I map each one to its public Fresco name: BaseControllerListener, Fresco.newDraweeControllerBuilder(), and DraweeController as the result type. The GDanDetailPicVerticalViewHolder gets the same mapping, so the two stay consistent. I keep the order and arguments exactly as they are, so retry, controller reuse and the listener wiring behave the same.

I could wrap the builder in a small helper, but a direct one-to-one mapping keeps the change easy to check and adds no new abstraction. The import of the old c type has to be swapped for BaseControllerListener. No import is needed for the fully qualified DraweeController and Fresco references.

The two accessors that return circleModel and unjoined are renamed to initNavigationBar and initContentView. Those names are unclear for getters, but they are probably what other code calls on this fragment, so every caller of the old names needs a look. This is mainly a compile-level fix. A useful check is that the fragment compiles, the header image still loads with tap-to-retry, and the header resizes once the image is set.